After resetting the password and being signed in, the Mine screen does not reliably show the signed-in user's nickname. The new uid is not saved where the rest of the app looks for it, and nothing asks the screens to reload. The reset flow should leave the app fully signed in, with Mine showing the user's name, just as a normal login does.

In ResetNewActivity's success callback, the token is saved with CacheManager.putPersistent("TOKEN", …), but the uid goes to PrefsHelper under "GalteTra". ISEXPIRE also goes there. Then LoginSucessEvent and LoginEvent(true) are posted. The comment says the token and uid are stored before those events so listeners read the new values. The uid, though, sits in a different store from the token. Code that reads UID through CacheManager, probably the Mine page and user-info requests, would find a stale or empty value. I'll store UID through CacheManager.putPersistent, next to TOKEN. ISEXPIRE stays in PrefsHelper, since I have no sign it is read anywhere else. I still need to check who reads UID from PrefsHelper. Those readers would stop getting the new uid after a reset.

The login events may only flip the guest/signed-in state and not fetch the profile. So I'll also post a RefreshEvent(3), which probably makes Mine reload the user data. I should confirm that 3 is the code Mine listens for.

The Mine test should go beyond checking that the name view is visible. It should wait until that view shows the nickname of the user who owns the current token.